Color resources are reached through a holder in the base package called `ColorRes2`. The name is unclear: it doesn't say what it holds, and the "2" suggests there is an earlier or parallel version. It also sits next to the `LayoutResources` holder, whose name does describe its contents. The holder should get a clear, descriptive name matching `LayoutResources`. Every fragment that styles charts with it (heart, step, calories, distance detail screens, and others) should use that name. Chart colors and behavior must stay exactly as they are.

In the heart detail fragment, `ColorRes2` is imported from the base package next to `LayoutResources`. It is used in several ways. `AppContextHolder.getColor(ColorRes2.calories_deep_red)` gives the bar and line series color. Calls like `AppContextHolder.getColor(requireContext(), ColorRes2.white_date_text_color)` set x-axis and left-axis text, grid and axis-line colors. `addColor(AppContextHolder, ColorRes2.…, colories)` builds the pie chart's zone colors. For the extreme zone, the color is added directly with `colories.add(AppContextHolder.getColor(ColorRes2.red_heart_color))`. The step week and day, calories week and distance month fragments use the same pattern, and probably more screens do too.

Nothing is broken at runtime. The problem is the name: "ColorRes2" doesn't say what it is, and it reads as a leftover next to `LayoutResources`. The clear fix is to rename the holder so it follows the `LayoutResources` pattern. Then every reference in the package and in each import changes mechanically to the new name.

I considered keeping `ColorRes2` alive through a typealias or a forwarding object so call sites could migrate slowly. I'm not doing that, because it leaves two names for the same thing, which is what makes the code confusing now. A full rename across all users is larger but leaves one name. It's a pure identifier change: each member keeps its name (`calories_deep_red`, `white_date_text_color`, `gray_heart_color`, `colorSportAltitude`, `green_heart_color`, `yellow_heart_color`, `red_heart_color`), so the resolved colors stay the same.

A few places need care. The pie chart depends on order. Five entries are added in order: resting, fat burning, aerobic, anaerobic, extreme. The comment notes that the fifth color has to land at index 4 to match the extreme entry. I only touch the holder's name in those calls, so the entry and color order stays as it is. In the bar chart setup, `leftAxis.axisLineColor` is first set to `ColorRes2.calories_deep_red` directly, not through `getColor`. A few lines later it is reassigned from `white_date_text_color` through `getColor`. I keep that first assignment textually as-is under the new name so this stays a pure rename. It deserves its own look later. Some files call `AppContext.getColor` rather than `AppContextHolder.getColor`, for example the calories week fragment. The rename doesn't care which accessor is used.

Beyond this fragment, the holder's declaration needs renaming. Every file that imports or fully qualifies `ColorRes2` has to follow, including the step, calories and distance detail fragments and others outside them. I still need to check where the holder is declared and whether anything like reflection, generated code or build configuration refers to the old name as a string. After the edit, a project-wide search for `ColorRes2` should find nothing.

The main check is that the whole project compiles with no remaining references to the old name. A test for the heart detail fragment should check that the pie chart's color list has five entries, in zone order, resolving to the same color values as before. It should also check that the axis text, grid and line colors and the series color still resolve to `white_date_text_color` and `calories_deep_red`. Those assertions confirm the rename changed no visible behavior.